The rule that suggests using String instead of a StringBuffer used as a constant overlooks StringBuffer variables declared inside methods of a local class defined within another method. Such variables should be reported like any other constant StringBuffer, so that the check covers nested code too.

For top-level code the rule already works. It reports `l = new StringBuffer("c")` on line 4 and the field `f` on line 2, and it leaves out `m` and `g` because they are mutated through `append` and `setLength`. When a method body contains a local class, though, the traversal probably stops at the class declaration, or it never treats the methods of that class as their own scope. So `StringBuffer n = null` inside `L.k()` is never checked. The fix is to visit methods of local classes as well. Their locals need their own scope, so that a call like `m.append` in the outer method does not count as a use of a variable in the inner one, and the reverse.

The test puts `class L { void k() { StringBuffer n = null; } }` inside `h()`. It expects a report for line 6 that reads `n = null`, which means a null initializer still counts as a constant. The expected order is line 4, then line 6, then line 2. The test pins this order, and the outer results do not change.